The respondent upload in the old upload servlet accepts a file as an image if its content passes the image check, whatever its filename ends with. Uploads should also be refused with the "images only" message unless the name carries a common image extension. This keeps stored uploads consistent with their actual type.

Today the upload path decides whether a file is allowed by asking FileTypeManager.isImage with the input stream and the declared content type. Only if that says no does it build the upload page with the survey's images-only string and set isError. The filename is never looked at, so a file whose bytes look like an image can be stored under any extension. I want a second condition on that same branch so a bad extension gives the same error message and flow.

I plan a small private static helper, hasImageExtension, that lowercases the name with Locale.ENGLISH and accepts .jpg, .jpeg, .gif, .png and .bmp. Setting the locale avoids surprises from locale-specific case mapping. A null name returns true so this check does not report its own error. It is probably already handled by the file-not-found branch earlier, but I still need to confirm that. I'm checking safeFileName, not the raw client name, so it matches what is actually saved. The Locale import needs a look. Tests should cover an uppercase ".PNG" being accepted, a real image renamed to ".txt" or ".jpg.exe" getting the images-only message, and a non-image with ".jpg" still being rejected.